Several parameter names across the checkout and web view code are misspelled, including isSocailLink in WebViewActivity.start, ordrID and bookedTIcketID. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In WebViewActivity.start, the boolean parameter isSocailLink is misspelled. It is used in three places: the condition that prefixes the bluecoach base URL onto the link when it is neither a social nor a terms link, the "social_link" extra, and the declaration. I rename it to isSocialLink everywhere. The intent extra keys stay exactly as they are. That includes the "map_link" key holding the terms flag, because whatever reads these extras depends on those strings, and renaming a key would silently break the receiving side.

The same cleanup covers ordrID and bookedTIcketID in the abstract gotoBookingResult declarations and their overrides. In Java, parameter names are not part of the method signature, so overrides compile even when names differ. I still rename them together to keep them consistent. No behaviour changes. A build plus the existing navigation tests is enough, and a test could pin down that the extras still carry the same keys and values.